Across the drama screens, including Unnatural, view lookups still cast the result of findViewById to ListView or ImageButton. These casts are redundant on current SDKs and get flagged as clutter. The lookups should read without the casts, with no change in behaviour, so the screens stay consistent and lint-clean.

In Unnatural's onCreate, the songList field is assigned from findViewById(R.id.songList) with an explicit ListView cast. The search ImageButton is fetched with an ImageButton cast in the same way. Yet a few lines earlier, the title TextView is already looked up without any cast. Since findViewById is generic over View subtypes, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them here and doing the same in the sibling activities, which follow the same pattern for title, songList, ad_view, search_button and imageView.

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. Suppressing the lint warning would be the other route, but that leaves the noise in place. Nothing else needs to change. Any test only needs to confirm that the screen still inflates, shows its song list and opens search.